Several helpers in CommonUtils use bare literals where the Android framework already has named constants. The tablet/fold check masks screenLayout with 15 and compares against 3. The screen-size helper gates on SDK level 30. System services are looked up with the strings "window" and "activity". Readers have to know or look up what each number and string means, and a typo in a service string would fail quietly. Please make these spots self-explanatory using the platform's own names. Behaviour must stay exactly the same on every device and API level.

Right now the tablet check does `screenLayout & 15` and compares the result with `< 3`. It falls back to `Build.IS_TABLET` unless the device is a fold device whose size class is at least 3. The 15 is the size mask and the 3 is the "large" size bucket. The screen-size method branches on `SDK_INT >= 30` to choose between `getMaximumWindowMetrics()` and `getRealMetrics()`. The process-killing helper fetches `ActivityManager` with the string "activity", and the older branch fetches `WindowManager` with "window". Nothing here is broken. The problem is that each of these values only makes sense if you remember the framework's numbering.

The fix is to use the framework constants whose values match these literals. `Configuration.SCREENLAYOUT_SIZE_MASK` is 0x0f and `SCREENLAYOUT_SIZE_LARGE` is 3. `Build.VERSION_CODES.R` is 30. `Context.WINDOW_SERVICE` and `Context.ACTIVITY_SERVICE` are "window" and "activity". These are compile-time constants, so the compiled comparisons stay identical. The `<` in the tablet check stays as it is, so xlarge layouts still count as large-or-bigger. `Configuration` needs an import. `Build` is already written fully qualified as `android.os.Build` in the version check, so I keep that form there. I'm leaving the typed `getSystemService(WindowManager.class)` call in the R branch alone, since it already avoids strings. I could have switched the string lookups to the class-based overload everywhere. I'm not doing that: the class overload needs API 23, and the else branch is the pre-R path, so swapping the constant is the smaller, lower-risk step.

Because the values are the same, there is no new behaviour to test. A quick check is still worthwhile. A fold device with a large or xlarge layout should return true. A fold device with a small or normal layout should fall back to `IS_TABLET`. The screen-size method should take the metrics path on API 30 and the real-display path on API 29.